The handler for file-collection requests from members is out of step with the rest of the project. It still parses requests into the old request-info type, which may no longer match what the rest of the project expects. It also still calls the old notification method. Collected files are saved to a folder taken from each collect entry instead of the app's standard collect folder. The handler should use the current types and calls, and every received file should go under that one known folder.

When a member sends a new request, the binder bumps `newRequestCount` and parses `dataBuf` into a `RequestInfo`. It then dispatches that object through `requestSignal`, which is declared with `RequestInfo.class`, and formats `file_collect_request_now` with `right.name` for `network.showNotification`. The project now expects the request data as `SessionInfo2` and the toast call as `notifyToastTitle`. So I switch the parsed type and the `requestSignal` type together, so the declared class matches what is dispatched. `SessionInfo2` has to expose `parse` and a `name` field for the format string. Whoever listens on `requestSignal` probably casts the payload, and those listeners still need a look so they expect the new class.

In the receive branch, `CollectDataPath` currently gets its folder from `cinfo.folder`. That lets each entry decide where files land, which is not what we want. I build the folder from `DensityUtil.getRootDir()` plus `DensityUtil.fileCollectDir` instead of trusting the per-entry value. The full path still goes in under `KEY_PATH`, so only the folder changes. I still need to check whether that folder is created before `FileRecvInfo` writes into it, and whether `cinfo` is used anywhere else.

A test should check two things. A request buffer should come out of `requestSignal` as a parsed `SessionInfo2` with the member's name. The `CollectDataPath` for a received file should hold the root-based collect folder, whatever value the collect entry carried.